In the live class player, choosing the second answer option of a live quiz question should highlight it and clear the first. That handler still reaches the options through an old option binding field that the activity no longer keeps, so it no longer builds and the second-option pick does nothing. It should work through the activity's current option binding.

The click listener's second-option case paints firstOption opaque white with setBackgroundColor(-1), sets the drawable 2131231814 on secondOption, compares str with secondOption's text, and then sets boolArr[0] to TRUE. It reaches those views through exoLiveActivity.optionBinding. ExoLiveActivity is dropping that OptionBindingViews field and keeping only optionsBinding, an IncludedRowBinding. ActionClickListener2 already moves to optionsBinding.firstOption and secondOption for the same screen, so I point this case at optionsBinding as well. I am not adding a bridge field back onto the activity, because two bindings for the same option rows could drift apart. The views keep the names firstOption and secondOption, so only the field name changes.

The result of the str.equals call is still discarded and the Boolean array write stays as it is. A test should click the second option and check that secondOption gets the drawable, firstOption turns white and boolArr[0] becomes true. Other readers of optionBinding still need a look.